Awarding a red flag to a student in the teacher work screen does not award anything: the request is sent to the teacher active-status endpoint. It should reach the endpoint that records a teacher-given red flag, so the award is actually saved.

The award path builds an HttpRequest whose request code packs the row position into the high 16 bits and REQ_AWARD_FLAG into the low bits. It then sends taskId and studentId to ApiUrls.TEACHER_ACTIVE_STATUS_URL. That URL is the cause of the bug, so the fix is to point the request at ApiUrls.REWARD_RED_FLAG_BY_TEACHER_URL. The request code and params stay as they are, so the response handler can still recover the position by shifting right 16 and REQ_AWARD_FLAG by masking with 0xffff. The limit noted beside it still applies: positions must stay below 32768. I should check that the reward endpoint really expects taskId and studentId under those names.

Alongside this, the listener callback onClassSelected becomes onMessage, here and in TeacherAttendFragment. It carries more than class selection, so the old name misleads. The interface declaration and every implementer and caller probably need the same rename. A test should confirm the request goes to the reward URL and that the decoded position updates the right row.